Boot progress is reported by calling Bootup.stepInto with bare integers such as 0, 2 and 4 in several places. Nobody reading these calls can tell which stage they mean, and a wrong number slips by unnoticed. Each call site should make its boot stage plain by name.

In MiaAccountManager, checkLoginStatus and the login success callback both report stage 2, and logout reports stage 4. Other classes pass 0 on bootup, 1 right after requesting the uid bind, and 3 or 5 for pairing. From these call sites the meaning of each number is probably login, logout, bootup, pid fetched, paired and unpaired. That mapping lives only in whatever Bootup does with the value, so every caller has to remember it, and a typo in any one of them would go unnoticed.

I want named stages on Bootup: BOOTUP, GETPID, LOGINED, PAIRED, LOGOUTED and UN_PAIRED. Each must keep its current integer value so stepInto behaves exactly as before. I'm keeping the int constants rather than moving to an enum, because that keeps stepInto's signature and whatever internal comparisons it makes unchanged. Every caller needs updating in the same pass: App, SplashActivity, NetworkManager, DevicePairManager and this class. A test should check that each constant equals the number it replaces, so the behaviour stays identical.